The loading-dialog helper is named DialogUtil2, which says nothing about its purpose and suggests there is some other dialog helper it's a variant of. Callers across the activities and tasks should refer to it by a name that says it creates loading dialogs, so the code reads clearly.

FindPwdOneActivity imports DialogUtil2 and calls its createDialog(context) when the entered number passes validation. It then inflates page_loading_layout into the returned dialog. The "2" suffix hides what the helper does. Many other callers use it the same way, including register, bind-number, find-password, chat-time and "more" screens, plus a few AsyncTasks. So this is a naming problem, not a behavioural one.

I'm renaming the class to LoadingDialogUtil and keeping the createDialog method name and signature. That way every call site changes only in the import and the qualifier, and behaviour stays identical. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing. The other consequence is that every importer has to be updated in the same change, or the build breaks. I'll search the whole project for remaining DialogUtil2 references. There's nothing new to test beyond confirming it compiles and that the loading dialog still appears on these screens.